On the share screen, the e-mail button does not do what it says. It goes through the same path as the general share button and opens the system chooser with every app that can receive the file, not an e-mail send. Tapping e-mail should hand the document straight to Gmail. For a PDF document that means the PDF file itself. For an image document it means the page images. The general share button should keep opening the full chooser. There should also be a test that checks the e-mail button sends a PDF document's file to Gmail.

Today the event observer on the share screen treats every ShareFile effect the same way and calls activity.shareFile(). That call runs the general chooser path. The effect already carries a shareOnGmail flag, and the e-mail button probably sets it, but the observer never reads it. So the e-mail button ends up behaving exactly like the share button. My plan is to branch on effect.shareOnGmail. When it is set, I launch on Dispatchers.IO a block that collects the document's pages through viewModel.collectPages and keeps only real files. If the document is a PDF, it sends the first file through openFileUri with its Gmail-only flag set. Otherwise it builds content URIs for the page images and runs EditorPageCollector on Main, also with Gmail-only set. I am reusing those existing helpers instead of building a new Intent with setPackage by hand, because they already know how to turn files into provider URIs and start the send. One edge case: a PDF document with no file on disk should do nothing, not crash.

The test builds a PDF document whose one page points at a real file in filesDir. It opens ShareActivity with that document and clicks twEmail. The send happens on IO, so the test has to poll. It idles the main looper and checks nextStartedActivity until a chooser shows up or 30 seconds pass. Then it checks that the wrapped EXTRA_INTENT has package com.google.android.gm and that its EXTRA_STREAM ends in Mail.pdf.

There is one snag. FileProvider caches each authority's path roots in its static sCache. Under Robolectric every test gets its own data directory, so a root cached by an earlier test can point at a stale directory. That probably makes getUriForFile fail or resolve wrongly. I will clear sCache through reflection in setUp.